The dual-invest order detail screen no longer builds against the shared code it depends on. The revenue overview component, the coin icon used in the order header, the time formatting helper and the order's main-asset accessor have all changed shape, and the "--" fallback formatter this screen imports is probably gone or no longer fits. The screen should compile again and behave as before: the same expected-revenue block, the same minute-precision dates, the same header icon and amount, and "--" wherever a value is missing. Neighbouring screens being moved to the new APIs need the same treatment.

The screen passes its order data into RevenueOverview using the old parameter names: subscriptionType, unitAsset, price, linkPrice, direction, principal, interest, totalAsset and setDirection. Several of these are passed as nullable values taken straight from model.getOrder(). It formats the created and expiry times through a bare formatMillis imported from TimeUtil. The header draws AccountIcon with currency and iconSize, reading order?.mainAsset as a property. Other parts of the file use formatStringOrDash imported from the extensions package. Each of these now points at something that has moved, been renamed, or changed its signature, so the file no longer compiles.

For RevenueOverview I map each argument onto its new name. The order's diType goes to the parameter now called direction. The asset goes to asset, the price text to currentPrice, and linkPrice to targetPrice. The model's selected direction index goes to selectedIndex and the setter to onSettleSelected. The settle amount goes to settle. The naming is confusing, because "direction" now carries the subscription type while the index the model calls direction goes to selectedIndex, so I have to be careful not to cross those two. The new parameters for targetPrice, principal, interest and settle appear to want non-null strings. I collapse the nullable order lookups with orEmpty() rather than changing the order model's return types, which other callers probably rely on.

The time helpers now live on a TimeUtils object, so I call TimeUtils.formatMillis with the unchanged "yyyy-MM-dd HH:mm" pattern in both formatCreatedTime and formatExpiryTime. Dropping seconds and keeping the two rows in the same format both stay as they were. In the header I switch to CoinIcon with asset and size, and call order?.getMainAsset(). I keep the ?: "" fallback so a missing order still asks for an empty asset, as the existing comment describes. Whether AccountIcon is still used elsewhere in the file needs a look before I decide on that import.

For formatStringOrDash I could chase whatever replaced the extension across the project. Instead I define a small private inline helper at the bottom of this file. It takes a nullable string and a block, returns "--" when the value is null or empty, and otherwise returns the block's result. That keeps the existing call sites untouched and confines the behaviour to this screen. I still need to confirm that every call site here passes a value and a lambda in that order.

The main edge case is the null order. Previously RevenueOverview received nulls. Now it receives empty strings for the target price, principal, interest and settle, so I need to check that it renders blanks or dashes sensibly for "" rather than showing a bare unit. The other files in this sweep follow the same pattern of renamed view-model members and builder APIs, and the rest of the project probably has more call sites to move over.

Tests should pin down a few things. The local dash helper returns "--" for both null and an empty string, and applies the block otherwise. The created and expiry times render at minute precision in the given pattern. With no order, the header icon is asked for an empty asset and the revenue overview receives empty strings instead of crashing. Selecting a settlement option in the overview still calls model.setDirection with the chosen index.